When a remote radio search is submitted, the search goes out, but the presenter is never told about it. It therefore does not track the query as a pending remote search. Remote submissions should register with the presenter before they are dispatched, so the screen's search state stays consistent.

Today `submit` in SearchViewModel sets the selected tab and `queryStartedAt`. On the REMOTE tab it then invokes `searchDispatch` with the query, an empty set, null, the fragment's current country and the request's sort mode. The presenter's remote search decider, which `remoteSearchDecider` holds, is never consulted on this path. So the presenter never records the query as the pending remote search of its scope. Local requests already go through the presenter's local decision, so only the remote side is missing.

The fix is to call `remoteSearchDecider` with the query and `request.forceRemote` before dispatching. The two remaining arguments, passed as null and FALSE, probably mean no preset scope and not a retry; I still need to check them against the decider's parameters. I keep the dispatch itself unchanged rather than routing it through the decider, because the decider only manages presenter state and the actual search still needs the country and sort mode. I also update the method's doc comment. A test should check that a remote submit reaches the decider with the query and `forceRemote`, still dispatches, and that a local submit does not call the decider.